Several route interfaces in this routing class declare their parameters with placeholder names like str, str2, str3 and calendar1, calendar2. That covers the domestic and international low-price calendar routes, the nation sort list route and the common list route. Callers only see these names in IDE hints and generated docs, so it is easy to swap the start and back city, or the adult and child counts, without noticing. The parameter names should say what each argument means, the same way the extra keys already do. Routing behaviour, extra keys and method signatures must stay exactly as they are.

Today the open method of each of these routes carries @Extra annotations with meaningful keys, such as "StartDay", "BackCity" or "adultNum". The Java parameter beside it is a placeholder, though. The domestic calendar route's open takes handlerClass, calendar1, calendar2 and str through str4. The international one continues up to str5. In NationSortListRoute, open, a, with, prepare and build all take str, str2, str3. CommonListRoute's open takes str for the title, while its own build overload in the same interface already names that parameter title. The meaning sits only in the annotation strings, and callers never see those at the call site.

The risk is practical. Several adjacent parameters share a type: two Calendars, then four or five Strings in a row. Nothing in the names stops a caller from passing the back city where the start city belongs, or the child count where the adult count belongs. A descriptive name in the IDE's parameter hint is the cheapest guard against that.

I name each parameter after its extra key in camelCase: startDay, backDay, startCity, backCity, adultNum, childNum and infantNum for the calendar routes, and title, selectedValue, listType for the nation list. CommonListRoute.open gets title to match its sibling build. I considered shorter or more domain-flavoured names, such as departureDate. Mirroring the keys keeps the annotation and the name visibly in step, and it leaves nothing to argue about. The already meaningful names, handlerClass, model and isFirstClickLowPriceCalendar, stay as they are.

For NationSortListRoute, the default bodies forward their arguments to each other. I rename the parameters and the forwarded arguments together, in the same order, so every delegation passes the same values as before. While I am there, open and a delegate to each other. That is a separate concern to raise on its own, and this rename does not change it in either direction.

Parameter names are not part of a Java method's signature, so overloads, implementations and callers compile unchanged. The one thing I still need to check is how the routing layer builds its intents. If it reads the @Extra values, which seems likely given that every routed parameter carries one, the names do not matter at runtime. If anything reflects on parameter names instead, for example code compiled with -parameters that falls back to names when an annotation is absent, the rename would change keys. The methods without @Extra, namely a, with, prepare and build on the nation list route, are default methods that forward to annotated ones, so they should never be read that way. The Javadoc above the calendar routes refers to extras and keys, not parameter names, so it stays accurate.

Nothing else in the project needs to change. A useful test is a routing check that opens each of these routes with distinct values and asserts the extras under "StartDay", "BackDay", "StartCity", "BackCity", "adultNum", "childNum", "infantNum", "Title", "SelectedValue", "listType" and "Model". It should show that each value lands under the right key, exactly as before the rename.